The bottle-feeding row on the parenting log page is built from classes called "CalviTo": the row model, its view model and the per-block log state. The name says nothing about what the row does. Anyone reading the log page manager or adapter has to already know that block type 53 means bottle feeding. The breastfeeding row next to it is named plainly. I want the bottle-feeding types and helpers renamed so their names say "bottle feeding", consistently across the log page code. Behaviour, validation and stored data must stay exactly as they are now.

Right now ParentingLogPageManager builds the block-53 row through createCalviToRow. That method creates a CalviToModel keyed by the block's dataPid, section id and block id, and registers it in rowModels under the block id. It then wraps the model in a CalviToVM, passing a lambda that reads isReadOnly on each call. handleRowChange matches on CalviToVM. It shows any validation error first. For an active row it treats an empty value as 0, casts the model back to CalviToModel and checks hasConflict before running the command. None of that logic is wrong. The problem is only that "CalviTo" is an unclear name, while block 54 already uses Breastfeeding naming.

The fix is a pure rename, applied everywhere the types are used, not just in this file. In this manager I switch the imports to BottleFeedingModel and BottleFeedingVM and rename the factory method to createBottleFeedingRow. I also update the `is` check, the cast and the `53 ->` branch in createRow. I considered typealiases to keep the old names around, but that would leave two vocabularies in place and defeat the purpose.

The same rename has to reach LogPageAdapter. There, createCalviTo, the CalviToLogModel state, the CalviToModel2 import alias, its `is` check and its cast all need new names. It also reaches the log model class, the CalviToModel2 expandable row group, and the calvito interface together with its Parsed and Created implementations. Since this file imports from com.britezo.parenting.ui.logpage.calvito while the interface lives in package calvito, I need to check that every import resolves after the move. The package name itself stays calvito for now. The JSON keys "amount" and "type" and the type code 53 must not change, so stored data keeps reading the same way. I should also look for any reflection or string lookups by class name, though I'd expect none.

The existing behaviour is what a test should pin down. A block with type 53 should produce a BottleFeedingVM, with its BottleFeedingModel registered in rowModels under its block id. A validation error should block the change. A conflicting value should be rejected before the command runs, and an empty entry should still count as 0. Compiling the whole project is the main check that no reference was missed.